The bottom-sheet state passed through the settings screen composables and the uninstall and remove-ads actions is typed as an unclear class, `q0.l3_2`, and hidden with an opaque `b()` call. These signatures should use Material 3's real sheet state type, so the code is readable and stays in step with the Compose library.

Today `ContentVisibilityLambda` takes its sheet state as `l3_2` from `q0` and forwards it unchanged to `UpgradeOfferSection`. The same type threads through `SettingsScreenLambda`, `SettingsScreenContentLambda`, `RemoveAdsAction` and both uninstall actions. Those actions call `b()` inside `scope.launch`, which is plainly meant to hide the sheet before the uninstall intent starts. The real type is Material 3's `SheetState`, and its hide is `hide()`. I'm replacing the type everywhere rather than wrapping or aliasing it, so call sites keep passing the same object without an adapter. `SheetState` is experimental, so each file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`.

This file only forwards the state, so only its signature, imports and file-level opt-in change. The behaviour here stays the same. Any caller that builds the state, probably via `rememberModalBottomSheetState`, and `UpgradeOfferSection` itself still need checking so they use the matching type. A test should confirm the uninstall actions still launch the hide without awaiting it before starting the delete intent.